Tapping a photo in the material preview does not behave like the like button in the owner bar. It forwards raw views and a guessed liked state to the parent, so the local like state, the count and the server request never update. Tapping a photo should toggle the like exactly as the owner bar does. Parents should be told the material id, the new liked state and the new like count.

Right now the playerView click handler checks whether photoImageView is visible. If it is, it calls actionCallback with the clicked view, the inverse of ownerInfoView.liked and the photo view. Nothing in this fragment flips the material's liked flag, adjusts likeCount, refreshes the owner bar icon or posts the like. The parent only gets views, which it can't map back to a material without extra lookup. OwnerLikeToggleAction already does the full toggle: it flips visit.isLike, adjusts the count, updates ownerInfoView, invokes actionCallback with the id, the liked state and the count, and then posts through PreviewMaterialsLikeHelper. So I'll have the photo tap run that action instead of writing a second toggle path.

That means the callback type changes to (String, Boolean, Int) here. The same type has to change in PreviewMaterialsFragmentPageAdapter's onFragmentCreated, in PreviewMaterialsFragment's pageActionListener and factory parameter, and in every consumer, which still need a look. The video branch that toggles the media controls stays as it is. A test should pin down that a photo tap flips the liked state, moves the count by one, and calls the callback with the material id and the new values.